The raffle screens make HTTP requests to fetch data and never release the stream reader or the connection once the response is read. Repeated requests in the app leave resources open. Each request should free its reader and connection after a successful read.

In RaffleView there are three request helpers. Each opens a connection and wraps its input in an inputStreamReader. It loops over a buffer, appends each chunk to a StringBuilder and returns the string. Nothing closes the reader or calls disconnect on the connection, so every call leaks a stream and a connection. RaffleOptions and PlayRaffle share the same pattern and get the same treatment.

The smallest fix that matches the existing style is to close inputStreamReader and call connection.disconnect() just before the return, after the read loop ends. A finally block or try-with-resources would also cover the exception path. But the reader and connection are probably declared inside the try, so that would mean restructuring each helper. I keep the narrower change. I accept that when the read throws, control goes to the catch and nothing is closed there. A test should confirm that the returned string is unchanged and that the reader is closed after a normal read.